When the end-of-game result for a level other than 10 or 20 is shown, the result screen crashes with a null pointer instead of showing the outcome. This seems to hit the draw case. Levels 10 and 20 get a player marker plus a result banner, and level -1 gets a message. Every other level should show just the draw text without the player marker. Right now players on those levels lose the screen entirely.

Only levels 10 and 20 set `playerSprite` (10 sets it to `Assets.playerOneAnimation`), so it stays null for every other level. The current comment says only level -1 takes the branch that doesn't touch it. That assumption is wrong. Any other level reaches the else branch, which calls `playerSprite.getFrame()` to build the player `AnimatedSprite` over `markerBounds`, and that throws. The same branch then builds the `opponent` sprite from `opponentSprite` inside `buttonBounds`, and that part is what those levels actually need.

I could assign a placeholder to `playerSprite` for those levels, but that would draw a marker that means nothing. A separate branch would duplicate the opponent/text code. The simplest fix is to build and queue the player sprite only when `playerSprite` is non-null, and leave the opponent sprite unconditional so the draw text still gets queued at the same point. I'll also rewrite the comment so it no longer claims only level -1 avoids the sprite. I still need to check that `opponentSprite` is non-null for those levels, since the opponent sprite depends on it. A test should open the result screen for a level other than -1, 10 and 20 and check that there's no exception, that only the text sprite is queued, and that levels 10 and 20 still queue both sprites.